The comments on the generated setters say the equality test runs before the proxy check, so an unchanged value on an unresolved proxy returns quietly. The code checks the proxy first, which means even a no-op set throws. The comments should describe what the code actually does.

In setCardinality, the first step is the proxy guard: if iIsProxy() is true, isResolvingProxy() is false and resolveProxyUsingCallback() fails, it throws UnresolvedProxyException. Only after that does `cardinality == value` return early. The comment above that early return says the opposite: that the equality check comes first and an unchanged value neither throws nor notifies. setValue's comment is also wrong, because it contrasts itself with setCardinality ("Unlike setCardinality") when the two use the same order. The mistake is in the comments, not in the code, so I am changing only the wording and keeping the order as it is.

The new setCardinality comment should say that an unchanged value returns after the proxy check and fires no change event. setValue should drop the false contrast. The same misleading wording appears in sibling implementation classes and should be corrected there too. A test could pin down that a no-op set on a proxy that cannot be resolved still throws UnresolvedProxyException, and that a no-op set on a resolved object fires no change event.